The model classes such as IvrDetails, Ivr, Coupon, Category and HomeData are typed against app.api.LocalizedText and app.api.BannerSet. They should depend on Gson's JsonObject and JsonArray directly. The models would then match the JSON the server and the database mapping actually produce.

IvrDetails stores `about` as a LocalizedText and `banners` as a BannerSet, and `getAbout()` returns LocalizedText. The mapping in IvrDetailsMappingKt builds these from IvrDataKt.parseObjectOrNull and parseArrayOrNull. When parsing yields null, it falls back to `new LocalizedText()` and `new BannerSet()`. The server models also import app.api.BannerSet and app.api.LocalizedText. The cleanest route is to have the app models name JsonObject and JsonArray outright. Adding aliases would keep the app.api indirection alive in Java, where aliasing is not available.

In IvrDetails I switch the imports, the fields, the constructor parameters and the getter. I keep the Checks.requireParameter calls for about and banners as they are. Callers of `getAbout()` must now expect a JsonObject. The mapping's fallbacks become an empty JsonObject and an empty JsonArray, so null parse results still become empty values. That behaviour is worth pinning in a test, as is equality across two details built from the same JSON. The other models and any remaining users of app.api still need a look.